The content fragment in the iheart2 package, together with its small helper runnables and listeners, goes by a generic iHeart content name, but it serves as an album detail screen. The name misleads anyone reading or navigating this code. It should be renamed to match its role, with no change in behaviour.

Today NoMoreResultsTask holds an IHeartContentFragment. It shows a toast using a string taken from the fragment's activity, then calls the static IHeartContentFragment.hideLoading and the instance method stopRefreshing. The sibling helpers follow the same pattern. SearchLoadCallback, FilterClickListener, SearchClickListener, SearchResultsCallback, SearchResultsPageListener and SearchResultsRefreshListener call static helpers such as showEmptyState, showFilter, performSearch, noOp, playFromPosition and logRefresh. Others, like ShowLoadingTask, RefreshTask, OpenQueryClickListener, UpdateAdapterTask and SearchPullRefreshListener, store the fragment without calling any of its static helpers. Nothing in them is tied to iHeart specifically, so only the name is wrong.

I'll do a plain rename to AlbumDetailFragment everywhere, including the doc comment in SearchResultsCallback. I won't keep the old class as a thin subclass, because that would leave two names for one screen. The fragment class itself and every place that creates or navigates to it still need updating, and they are probably in the navigator code. Order and conditions stay exactly as they are: toast first, then hideLoading, then stopRefreshing. getActivity must still be non-null when the task runs. The project should compile with no references to the old name left, and the no-more-results path should still show its toast and clear the loading state.